The smart folder sync code is hard to follow and carries clutter. Its imports are out of order, one of them (`launchIn`) is no longer used, and two non-obvious choices have no explanation: why a mutex guards the sync, and why the collector coroutine starts undispatched in the constructor. Someone could later "simplify" either one and bring back a race or lose sync requests. The code should be tidy and should state both reasons in place.

The class already holds a `syncMutex` and starts its flow collector with `CoroutineScope(backgroundDispatcher).launch(start = CoroutineStart.UNDISPATCHED) { flow.collect() }`. The behaviour looks right, but nothing says why. The mutex exists because loadMore's response handling and a running sync both change `retrySync` and `currentNumberOfMailsMap`. Without the lock they could interleave on the background dispatcher. The undispatched start matters because requests go through `tryEmit` on a shared flow. A request emitted while no collector is subscribed is dropped. With a default start, the collector might not subscribe until after the constructor returns, and the first sync request could be lost. So I add short comments on both spots rather than changing them. Swapping to `launchIn` or a plain `launch` is exactly what the code seems to invite, and exactly what would break it.

While here, I sort the kotlinx imports into a consistent order and drop the unused `launchIn` import. I also need to check that `collect` and `onEach` are still used, which they appear to be. Behaviour should not change, so existing tests should pass unchanged. Still, a test is worth having: it should emit a sync request straight after construction and assert that the sync runs. It should also run loadMore concurrently with a sync and check that the counts in `currentNumberOfMailsMap` stay consistent.